The road module's adapters, activities and fragments still cast every `findViewById` result to its concrete view type, for example `(TextView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add clutter and lint warnings across the module. We want the view lookups written without the redundant casts, with behaviour left exactly as it is.

In `RoadLiveWaterFallAdapter.getView`, the fresh-inflation branch fills seven `ViewHolder` fields from the inflated `road_live_item_layout`. Each lookup casts explicitly to `ImageView` or `TextView`. Because `findViewById` returns a type inferred from the assignment target, the holder field's declared type already fixes the result type. The casts add nothing, so I drop them and leave the lookups and the `setTag` call untouched. Adding a view-binding layer or a helper method would be a much larger change than this cleanup needs.

The one edge case is where the target type can't be inferred. That happens when the result is used directly in an expression rather than assigned, unlike the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in `RoadMineAdapter`. That cast is on layout params, not on `findViewById`, so it stays. The same applies anywhere the cast sits on something other than the lookup. Because the holder fields are typed, any mismatch between a field type and its layout element still surfaces as a `ClassCastException` at runtime, just as before. The same mechanical edit applies across the other road adapters, activities and fragments. There is nothing new to test. Compiling the module and checking that the list items still render is enough to confirm the behaviour is unchanged.